Several activities that fetch data for a single influencer or topic use poor local and parameter names. A Bundle is named `b`, request methods take `urls` and `json`, and a local string is named `Message` with a capital letter, which reads like a type. This makes the request helpers harder to read and breaks Java naming conventions. The names in BookInfluencerActivity's extras handling and its slot-fetching method, and in the matching code of TopicInfluencersActivity, should describe what they hold and follow lowerCamelCase. Behaviour must stay exactly the same.

In BookInfluencerActivity the setup code reads the intent extras into a Bundle called `b`. When it is non-null, it parses its "json" string into the influencer object. `getSlots(String urls, JSONObject json)` builds a POST JsonObjectRequest from those two arguments. The success listener pulls `meta.code` and `meta.message` into a local `Message` and toasts it when the code is not 200. The error listener parses the error body and reads `meta.Message` into another local `Message`. None of these names carries a bug, but `urls` suggests a collection even though it is one URL. `json` says nothing about its role as the request body, and `Message` looks like a class name.

I am renaming only. `b` becomes `extras`, `urls` becomes `url`, `json` becomes `postParams`, and both `Message` locals become `message`. I keep the JSON keys untouched, including the capitalised "Message" key read in the error path. That string is data, and changing it would alter behaviour. Whether the server really sends "Message" rather than "message" in error bodies is a separate question worth a look, but it is not part of this cleanup. I am also not restructuring the listeners or sharing code between the activities, since that would widen the change beyond naming.

TopicInfluencersActivity has the same shape: the Bundle `b`, `getInfluencers(String urls, JSONObject json)` and a `Message` local. So I apply the same names there. Its loop also uses `obj` and `libraryItem` for an influencer and its list item, so those become `influencer` and `influencerItem`. Callers pass arguments by position, so renaming parameters needs no caller changes. The `InfluuncersItem` spelling is odd, but it is a type name used elsewhere, so I leave it alone.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. A 200 response still fills the slot list or shows the "no slots" text. A non-200 response still toasts `meta.message`. An error with a body still toasts `meta.Message`, and a malformed body still shows "Server Error". Compiling cleanly is the main check that every use site was updated.